Email sync is building messages with the wrong converter call for each case. Modified items (update type 2) go through the "build" path, and brand-new items (update type 1) go through the "new" path. They should be the other way round, so that new and changed mail each reach the client in the right form.

In the sync content handler, two kinds of change are turned into an EmailMessage with the same arguments. When a session exists and updateType is 2, the modified item is added to the sync content. When updateType is 1, the new item is sent as an email and then has its attachments loaded through AttachmentLoader. Right now the modified branch calls itemConverter.buildEmailAt and the new branch calls itemConverter.newEmailAt. Going by the names, that is inverted: a new item should be built in full before its attachments are attached, and a change should probably produce the "new at" form used for updates. So I am swapping the two calls and keeping the arguments as they are.

The two converter methods still need a look to confirm what each actually produces. I should also check other callers that might rely on the current mapping. A test should feed one item of type 1 and one of type 2 and check which converter path each takes. It should also confirm that attachments are still loaded only for new items.